The catalog filter screen's category fragment has an awkward interface. Items are pushed in through a setter method, and the factory takes a vague `id` argument. Make the fragment's API read naturally from the activity's pager adapter without changing what the filter screen does.

The pager adapter in the activity hands each category's items to its `CatalogFilterCategoryFragment` in two places. One is when the categories list is replaced, for pages already instantiated. The other is in `instantiateItem`, for pages created later. Both currently call `setItems(...)`, and `getItem` builds the fragment through `newInstance(id = ...)`. I am reshaping the fragment so that its items are a Kotlin property and the factory parameter is named `categoryId`. That means these call sites should assign `items` directly and pass `categoryId`. Behaviour stays the same: the same lists reach the same fragments, and the `fragments` map still tracks instantiated pages.

Most of the work is in the fragment itself. Its property setter probably needs to cope with being assigned before the view or adapter exists, as `setItems` likely did. Any other callers of `setItems` or of the old `id` argument also need updating, and I still need to search for them. A test should confirm that a category's items appear both for pages created after an update and for pages that already existed when the categories changed.